The overdue-substitution row model and its sibling Epoxy models refer to the Epoxy library through the opaque names l0_2, m0_2 and n_2. That covers its two visibility-listener fields and the parameter of its addTo override. These names are unclear, are not the library's public types, and probably do not resolve against the Epoxy dependency the project builds with. The models should refer to Epoxy's real visibility listener types and its real controller type. The project then compiles and the code stays readable and maintainable.

Right now SubstitutionItemOverdueModel keeps a visibilityStateListener_EpoxyVisibilityListener typed as m0_2 and a visibilityListener_EpoxyVisibilityListener typed as l0_2, and its addTo override takes an n_2. All three are imported from com.airbnb.epoxy next to properly named types such as OnModelBoundListener and OnModelUnboundListener. From the field names and generic parameters, m0_2 plays the role of OnModelVisibilityStateChangedListener and l0_2 plays OnModelVisibilityChangedListener. n_2 is the collector handed to super.addTo and addWithDebugValidation, so in this codebase it corresponds to EpoxyController. I still need to confirm that super.addTo accepts an EpoxyController, so the @Override holds.

The fix is to swap the three imports and the three type references for Epoxy's real names. The bodies of addTo, including the debug-validation call, stay as they are. I could add local aliases that map the odd names onto the real ones, but that keeps the unclear names and adds indirection. Using the library's types directly is simpler.

The same pattern appears in MarkNonCravingModel, MarkNonConsumptionModel, SubstitutionItemSkippedModel, MoodItemModel, ConsumptionDividerModel and probably more models, so they all need the same edit. In MoodItemModel and ConsumptionDividerModel the field names are crossed: visibilityChangedListener holds the state-changed listener. I keep the types matching each field's current role and don't rename fields here. I also need to check that no setter or caller still uses the old names. Compiling the module is the first test. A small controller test that adds each model and binds it would confirm that addTo and the visibility callbacks still work.